The plugin test suite still has a test for the old float menu. It builds the menu with FFloatMenuBuilder and MenuItemBean, opens it, clicks an item, and hides and shows it. That menu is probably leaving the plugin, and once it is gone this test and its imports will stop the whole suite from compiling. The suite should cover only the parts the plugin still ships. The other tests in the class, such as the timer, customer view and bottom view tests, must keep compiling and passing without change.

The test theFloatMenuOpensReportsTheItemHidesAndShows does several things. It builds an FFloatMenu on a Robolectric Activity with two MenuItemBean entries, a logo drawable and setDefPositionShow(1). It records open, dismiss and item events through an OnMenuClickListener. It then takes the last child of android.R.id.content and assumes it is a LinearLayout whose child 0 is the logo and whose child 1 holds the items. It clicks the logo, checks that the items are visible, clicks item 1, checks that they are gone, and expects the events to read "[open, dismiss, item 1]". Last, it checks that hideFloat and showFloat switch the root between GONE and VISIBLE. All of this depends on the menu's inner view layout and on its builder API.

If the menu classes go away, the test cannot be kept. Rewriting it against some other view would test different behaviour under a borrowed name. The customer and bottom float views already have their own imports in this class and probably their own tests, so I am deleting this method rather than adapting it. Removing it also means removing the imports only it used: LinearLayout, FFloatMenu, FFloatMenuBuilder and MenuItemBean. View, ViewGroup, FrameLayout and R stay, because the remaining tests still use them or may still use them, and I still need to check that.

Before the menu code itself goes, I should search for other references to FFloatMenu or MenuItemBean in test and main sources, so nothing is left dangling. The check that matters is simple: the class compiles without those imports, and the timer test still idles the main looper, sees "tick", and ends on "finish". The separate OrdersBean move onto OrderInfo is a different concern and needs nothing from this test class.